The keyboard path in the joystick controller decodes the packed values from the key translator with bare numbers. 0x100 means "hold left shift" and 0xFF picks out the key code. The viewer controller repeats the same magic numbers. Anyone reading or changing the flag layout has to guess what each number means and keep every copy in sync by hand. We want these flag and mask checks to read by name and come from one place, with the behaviour unchanged. The two rqm-warning log lines should also use the class's usual log tag.

Today the key-down handler asks mKeyTranslator.getVK(keyCode, true) for a packed value. If bit 0x100 is set, it sends a left-shift press (virtual key 160). It then sends extVk & 0xFF as the key. Key-up does the reverse: it releases extVk & 0xFF first, then releases shift if 0x100 was set. The viewer controller does the same work and also checks 0x400 for a key that is released right after it is pressed. The meaning of these bits belongs to the translator, but every caller hard-codes it, so renumbering a flag would silently break whichever caller gets missed.

I'll refer to named constants on KeyTranslator: ShiftCode for the shift bit, KeyMask for the low-byte mask, and OnlyDownEvent for the press-then-release bit the viewer uses. The values must stay exactly 0x100, 0xFF and 0x400, so nothing changes at runtime. I'm leaving 160 as a literal here; it's a real key code, not part of the packing. The joystick handler never checks 0x400, and I'm not adding that check, because that would change behaviour, not just names. I'll keep the comments that explain the shift bit and the release order. Separately, showRqmWarning and hideRqmWarning log with a string literal; I'll switch them to LOG_TAG, which the class probably already defines.

The viewer controller has to move to the same constants at the same time. A test should pin down that a shifted key sends shift-down, key-down, key-up, shift-up in that order. It should also check that an unshifted key sends only the masked low byte.